The settings mapper that turns a String into a "nothing" result doesn't match the Kotlin function types the rest of the app now uses. Kotlin callers expect a standard Function1 returning Unit. It needs to fit those callers while still rejecting null input.

Right now ToUnitMapper extends the project's own ArityLambda and implements OneArgFunction. Its invoke checks the argument through Checks.checkParam under the name "it", ignores the value, and returns Constant.DEFAULT. The surrounding code is moving to plain Kotlin function types: blocks typed as suspend lambdas, reducers cast to Kotlin functions, and callbacks like () -> Unit. A mapper built on the custom base and the custom sentinel probably can't be passed where a (String) -> Unit is wanted, and its return value wouldn't be Unit.

I'm making it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and having it return Unit.INSTANCE. Keeping it a Java class keeps the shared defaultInstance and the constructor that takes an int arity (1). The null check through Checks.checkParam stays as it is. Callers that compared the result against Constant.DEFAULT still need a look. A test should confirm that invoke with a string returns Unit.INSTANCE and that a null is rejected.